Several activities use vague or misleading local names: a title setter takes "servierName" though it gets a string resource id, the touch handler uses arg0/arg1, and a method called setColor only changes the top bar's alpha. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In this activity, setTopBar takes an int named servierName and passes it to tv_title.setText, so it is really a string resource id; I'll call it strId. onTouch uses arg0 and arg1. It records lastY from the event's Y on ACTION_DOWN, has empty branches for move and up, and always returns false. The names v and event make those checks readable. setColor only calls rl_top.setAlpha, so setTopAlpha describes it better. The same pattern is getting the same rename in the master detail activity, so the two stay consistent.

This is a rename only. No condition, return value or call target changes. The one real risk is setColor. I still need to search this class for any caller of it and update every one, or the build breaks. A test isn't really useful here. A clean compile, plus the touch and fade behaviour staying the same, is enough to pin it down.